Saving a template checks the wrong lock state. It reads the old cloud session state and requires CloudState, while other chat features now gate on the unlocked-chats state. Template saving should use the same unlock check, so its unlock prompt agrees with memory and the rest of the chat screen.

Today SaveTemplateJob gates on viewModel.cloudHistory.session.state.value being a CloudState. If it is not, it sets the status "Unlock your chats to save templates." and returns without saving. Elsewhere the chat code is moving to cloudHistory.encryptionStateFlow, and SaveMemoryTask already treats SingletonD as the unlocked state. So template saving is probably checking a different source and type than its neighbours, and could refuse or allow saves out of step with memory. I'll switch the guard to encryptionStateFlow.value and SingletonD, and update the import and the comment to match. The failure message, the early return and the runCatching failure path stay exactly as they are.

I prefer this over keeping session.state because every nearby caller is moving to encryptionStateFlow. One source of truth avoids mismatched unlock prompts. Other places that still read session.state or CloudState need a look.

A test should pin down two cases. With a non-SingletonD state, saveTemplate is never called and the unlock status is set. With SingletonD, the save proceeds.